The stat helper class in com.nearme.play.common.stat has a vague numbered name, StatHelper2, that says nothing about what it does. It should get a descriptive name that reflects its role in exposure events. Callers should keep working and report the same events.

Today StatHelper2 holds the static helpers for exposure stats. The IM screens call StatHelper2.sendExposeEvent with ids such as "114" after sending picked images, "111" and "110" from the message long-press menu, and "112" from the emoji panel. The game lifecycle states and GameRoomViewModel call StatHelper2.getSrcKeyAndOdsId to get the source key and ods id. The "2" suffix gives readers no clue about this. I will rename the class to ExposeStatHelper in the same package and keep its members exactly as they are.

A wrapper class or a deprecated alias would add indirection for no gain. A plain rename with every caller updated is cleaner. In this file that means the import and the one call in the image-compression callback. The other users need the same edit: MessageViewHolder, EmojiPanel (which uses the fully qualified name), the match, preparation and play lifecycle states, and GameRoomViewModel. I still need to search for any remaining StatHelper2 references, including reflection or build keep rules. The build compiling is the main check, and event ids and parameters must stay identical.